The account picker's "select first entry" action is still typed against the old account entry type. The rest of the picker is moving to the maintenance Account model. This action must read the same grouped accounts and keep sending the first account's uid when a group is selected.

FirstEntryAction holds a State of a map from group key to a list of app.maintenance.AccountEntry. On invoke it looks up its key, takes the first entry's accountUid, and sends a SelectAccountResult, using an empty string when the key is missing or the group is empty. The surrounding picker code now passes State<Map<String, List<Account>>> from the maintenance package. This covers LazyListContent, AccountListItemHost and AccountListItemContent. That type no longer fits this constructor. I retype the entries parameter to maintenance.Account and read its uid field, auid.

I don't want a mapping layer back to AccountEntry just for this class. The list holds the same data and the callers already hold Account. The null handling stays: a missing key or an empty list still yields accountUid = "". A test should check three cases: a populated group sends the first account's auid, an empty group sends "", and an absent key sends "". Any other users of AccountEntry probably still need a look.